The image loader built from ImageLoaderBuilder with its default setup cannot load an image from a java.nio.ByteBuffer that holds encoded bytes, such as a PNG. Callers who already keep images in memory as buffers need this to work out of the box. Loading must not move the caller's buffer position.

I want a default loader, built with ImageLoaderBuilder(context, 4).build() and nothing else registered, to accept a ByteBuffer as the data to load. It should decode the encoded bytes into a bitmap and return a CachedImageResult. As I understand the current code, no fetcher in the default set handles ByteBuffer, so this probably fails now. The right fix is to add a ByteBuffer fetcher to the bundled list of fetchers. Asking each caller to wrap the buffer in a stream or copy it to a byte array first would push that work onto everyone.

The fetcher must read through a duplicate or a read-only view of the buffer, so the caller's position stays at 0 and the buffer can be reused. It should probably respect the buffer's position and limit and not assume it is backed by an array. I also need to check how cache keys are built for ByteBuffer data. The test compresses a 6 by 5 ARGB_8888 bitmap to PNG and wraps it. It checks that the decoded size comes back as 6 by 5 and that the buffer's position is still 0 afterwards.